The audio post view has fallen behind the player, service and animation APIs it depends on and no longer builds against them. It reads the player's state, current track and position through members that are gone. It drives the background animation through calls whose names say nothing. It reaches the planet service and the common audio check through helpers that have moved. Update the view to the current APIs with no change in what users see. Tapping still blocks playback during a voice match. The remaining-seconds label and the animation still track the shared player. A failed start still resets the view.

Today the view treats the shared `MusicPlayer` as having properties. It reads `isPlaying`, `currentMusic` and `progress` directly, and starts playback with `start(currentMusic, MusicPlayer.Mode.Normal)`. The Lottie background uses three calls whose meaning is unclear: `r()` as a guard, then `v()` and `u()`. The voice-match guard goes through `PlanetServiceUtil.get()`. The pre-play check goes through `CommonAudioChecker.checkCommonAudio(AudioController.instance, AudioHolder.getFloatMusicBox().name)`. Two imports, `PhoneStateEvent` and `MusicConfig`, point at types that are no longer where the file expects them.

The cause is that those dependencies changed shape. The player now offers `isPlaying()`, `getCurrentMusic()`, `getCurrentPosition()` and `play(...)`. The animation view uses `isAnimating`, `playAnimation()` and `cancelAnimation()`, and their intent matches the guarded start and the plain stop the view already does. Planet service access goes through `PlanetServiceProvider.getPlanetService()`. The audio check is an extension `checkCommonAudio` that I call on `AudioController` with `AudioHolder.floatMusicBox.name`. This is an API migration, not a behaviour change. I plan to edit the call sites directly instead of adding compatibility wrappers to the player, which would only keep the old names alive.

For the two stale imports I can alias the new types to the old local names, `PlayCommand as MusicConfig` and `FlashMode as PhoneStateEvent`. That keeps the rest of the file untouched, including `MusicConfig(attachmentType)` and whatever subscriber uses `PhoneStateEvent`. The cost is readability. `FlashMode` read under the name `PhoneStateEvent` is confusing. I still need to check that `PlayCommand` takes `attachmentType` the way the old config did, and that the subscriber's handling of `PhoneStateEvent` still makes sense for the aliased type.

The edge cases sit in the progress arithmetic. `updateState` computes `1000 - position % 1000` so ticks land on whole seconds; for example, 2350 ms gives 650. `updateProgressValue` shows `duration - position / 1000`, clamped so it never shows below 1; for example, duration 10 and 3500 ms gives 7. Both only work if `getCurrentPosition()` returns milliseconds as the old `progress` did, so I need to confirm its unit and integer type. I also rely on `play` returning a boolean like `start` did. A failure has to fall into the branch that sets `playing` back to false, and success has to still post `FocusMode(2)`. The attach path still compares `postId` against the current music's post and starts the animation only while the player reports playing. The `isAnimating` guard keeps repeated calls from restarting the animation.

Other call sites probably need the same treatment. The grade dialog is migrating in the same way: it moves to a `layoutRes` property, `setOnRatingBarChangeListener` with a third ignored argument, and `setKeyboardShown` through an aliased `KeyboardUtils`. Any other users of the old player members, `PlanetServiceUtil` or `CommonAudioChecker` will need a look too.

A test should pin down the arithmetic against a player stub reporting milliseconds. It should check the 650 ms delay for 2350, the label of 7 for duration 10 at 3500 ms, and the clamp to 1 near the end. It should also check that a `play` returning false leaves `playing` false and the animation stopped, that `checkCommonAudio` returning false prevents the animation from starting, and that an active voice match shows the in-chat toast without touching the player.